The premium package screen has fallen out of step with the shared premium base class, the window-insets helper, the analytics helper and its own layout, all of which were renamed. The fragment now refers to member names, a helper call, a parameter name and a view id that no longer exist, so the screen does not build. It should compile against the current shared APIs and behave exactly as before. That means the same package list, banner, plan label and toolbar, the same inset handling for the bottom buttons, and the same analytics events.

PremiumPackageFragment extends PremiumBaseFragment and implements PackagePresenter. It overrides several view and adapter properties: packageAdapter (a PackageAdapter whose click callback is presenter?.showPackageItem), adContainer bound to the root, and statusTextView bound to selectedPackageText. It also overrides getTrackingName to return "Premium_Feature_Promoted". In onViewCreated it passes the toolbar's appbarLayout and layoutButtonContainer to WindowInsetsApplier.applyAppBarInsets. The carousel logs "view_premium_promoted" for the first item and "swipe_to_see_carousel" on user swipes, and both build the "carousel_name" value with FirebaseEventTypes.getCarouselName.

The shared pieces have moved. The abstract members are probably now named adapter, bannerContainer and planLabelView. The inset helper is applyScaffoldInsets and takes a bottomControls argument. The layout's button container id is buttonContainer, so the binding field changes to match. The analytics helper is FirebaseEventTypes.toFirebaseParameterValue. The base most likely no longer declares getTrackingName, so the override keyword has to go. I considered deleting the method, but I'm keeping it as a plain public function so the tracking string stays available. I still need to look for any callers that reached it through the base type, because those would no longer compile or would lose this value.

None of the bodies change: the same bindings, the same PackageAdapter(false) construction and the same click callback. The local variable bottomNavigationMenu can keep its name and simply be passed as bottomControls. Auto-scroll still suppresses swipe logging through the autoScrollJob null check, and an empty list still logs no view event. Other premium screens implementing the same base probably need the same renames; ProfileFragment, which extends BaseFragment rather than PremiumBaseFragment, is being updated alongside with renamed view-model members.

Testing should pin down three things. First, the fragment compiles and the package list binds to packageRecyclerView. Second, insets are applied to the app bar and the bottom button container. Third, the analytics events keep their names and the "carousel_name" key. I need to verify that toFirebaseParameterValue yields the same strings getCarouselName did, because if the value changed, dashboards keyed on it would silently split.